The default remind-time setting screen creates its remind picker with a redundant explicit cast of the activity to Activity, which forces an otherwise unneeded import. The construction should read plainly and the file should carry no unused imports, with behaviour unchanged.

In initData, DefaultRemindTimeStartTimeSettingActivity builds one TodoRemindPicker that serves all four rows, passing "(Activity) this" plus an OnPickListener. The class extends what is probably an Activity subclass (CommonActiv…), so the cast is an upcast that does nothing at runtime. The android.app.Activity import appears to exist only for that cast. I should still check whether TodoRemindPicker has overloaded constructors, for example one taking Activity and one taking Context. If so, the cast would be choosing one of them, and dropping it could switch to the other.

Assuming a single matching constructor, I will pass "this" directly and delete the Activity import. I first need to confirm nothing else in the file refers to Activity. The picker keeps the same setup, and the shared-callback behaviour described in the comment does not change. This is a compile-level cleanup, so no new test is needed. The existing checks that the picker opens and updates the correct field after a row click should still pass.